Footprint stay durations switch to hours far too early. A stay of about 10 minutes already shows up as a fraction of an hour instead of in minutes. Stays under one hour should read in minutes, and only longer ones in hours.

formatStayDuration returns an empty string if either time is missing. Otherwise it computes the difference between the two "yyyy-MM-dd HH:mm" timestamps in milliseconds. It shows hours (diff / 1000 / 3600) when diff exceeds 360000L and minutes otherwise. The trouble is that 360000 ms is six minutes, not one hour. One hour is 3,600,000 ms, so the constant is off by a factor of ten. Anything past six minutes gets rendered as a small decimal of an hour. The fix is to raise the threshold to 3600000L and correct the comment above the function to match. The formatting arithmetic is already right.

The comparison stays strictly greater-than, so exactly one hour still reads as 60 minutes. Since the times carry only minute precision, diffs are always whole minutes. A test should pin these cases: 30 minutes gives minutes, 60 minutes gives minutes, 61 minutes gives hours, and a null or empty input gives an empty string.